When an image or audio attachment carries a non-canonical or generic MIME type, such as "image/jpg" on a file named cat.jpg, the LangChain4j path forwards that raw type to the provider. The provider should receive the canonical type the attachment is recognized as, for example "image/jpeg".

In the LangChain4j mapping, each attachment is sorted by a resolved `kind`. That kind is what decides whether it becomes text, an `ImageContent`, or an `AudioContent`. The image and audio branches then ignore it and pass `attachment.mimeType` through. So the branch is chosen by the normalized type, but the provider receives the original string. An "image/jpg" attachment probably resolves to "image/jpeg", or a generic type gets resolved from the file name, yet the payload still says "image/jpg" or the generic type.

I'll send `kind` as the MIME type in both places: `ImageContent.from(base64, kind)` and `Audio.builder().mimeType(kind)`. It is already computed, it is what routing trusts, and it avoids normalizing a second time. The URL fallback for images carries no MIME type, so it stays as it is.

A test should stub a `ChatModel` that captures the `ImageContent` MIME type. It should send `Attachment.of("image/jpg", …, "cat.jpg")` and assert that the model received "image/jpeg".